The API error helper `AppUtils.showingProperMessageInApiError` requires a `FragmentManager`, so callers that only have an activity cannot use it to show the retry layout or error dialog. It should accept the hosting `FragmentActivity`, so that error display works the same from anywhere an activity is available.

Right now `showingProperMessageInApiError` takes a `FragmentManager` alongside the retry views and flags. It casts `errorValue` to a GenericApiError: codes 1 and 2 get specific handling, and every other value falls back to the unknown-error layout. The method probably needs more from its host than a bare manager can give, so I'm changing the parameter type to `FragmentActivity` and importing it. I'm keeping the parameter name `fragmentManager` for now to keep the edit small, though the name is misleading. Inside the method, every place that used the manager directly probably has to call `getSupportFragmentManager()` on the activity instead, and that still needs checking.

Every caller has to change too. Activities can pass `this`. Fragments would pass `requireActivity()`, or `getActivity()` with a null check if the fragment may already be detached. The `isAddedToStack`, `useJustInfoDialog` and `singleButtonNeeded` flags keep their meaning. A test should confirm that each error code still picks the same layout or dialog when the method is called from an activity.